A town linked to a neighbour can be shown buying power across the border while its own buildings stay dark. The trade is only a figure in the stats, and the grid never gets the power. Garbage sent to a neighbour's dump works the same way: it is counted, but the houses still show as uncollected. Also, a town loaded from a save shows no offences, crime or rackets until the next month's end. I want border power to actually reach the wires that meet the border, and garbage sent out to clear the buildings it came from. A reopened town should show its crime figures straight away without calling out any police cars.

Right now `meet` sets `powerIn` to `take(s.powerShort)` of the neighbours' `powerSpare`, and `powerOut` the same way in reverse. That is pure bookkeeping done after `grid.update` has already run in `refresh`, so it changes the bill and the stats but never `map.powered`. A town with no plant of its own, wired to a neighbour with spare capacity, stays unlit. `garbageOut` is also just a number taken from the neighbours' `dumpRoom`. Nothing clears a building's `uncollected` flag. `reopen` works out almost everything a save does not keep, but it never calls `crime()`, so `offences`, `crime` and `rackets` read zero after loading.

For power, the border supply has to go into the grid solve itself, not into `meet`. That means `refresh` needs to know which side each linked town lies on. So `linked()` should return its filtered map of side to `RegionTown`, and not flatten it to a list. The two existing callers that want a list, the day's `trade`/`meet` and `reopen`'s `trade`, can take `.values.toList()`. In `refresh` I'll go over the linked sides and use `Region.edgeCells(map, side)` filtered to cells where `map.power` is non-zero. Those are the points where our wires touch the border. I'll split the neighbour's `powerSpare` evenly across them as imports and its `powerShort` as exports, merging per cell in case a corner cell sits on two sides. `grid.update` then has to take the two maps and expose what it actually drew in and sent out. I still need to make that change in the grid and check how it feeds imports as sources and exports as sinks. `meet` then just reads `grid.imported` and `grid.exported`, so the stats match what the grid really did.

I'm not keeping the `take` approach for power and adding a lit flag afterwards. The grid is what decides which cells are connected and how supply is shared, so only it can say which buildings the border power reaches. If a side has no wire at the edge, the loop over the empty list does nothing, so there is no division by zero. A neighbour with less spare than there are wires gets rounded down to nothing per wire. That is acceptable, since the amounts are small. The neighbour figures are its last glance, the same as the rest of `meet`.

For garbage, I still take the room from the neighbours as before. Then I walk the buildings that are `uncollected`, and each one whose whole `waste(b)` fits in the room left is sent out and cleared. `garbageOut` becomes the sum actually sent, so it can come out below the amount taken. That is honest, because a building's waste does not get split.

For crime, `reopen` should call `crime()`, but it must not dispatch police cars. A freshly read town should not come back with callouts it never had, and loading should not change the simulation. A `sending` parameter defaulting to true skips the dispatch while the counting stays the same. I'll also update the doc comments on `crime` and `meet` to match.

Tests should pin down three things. First, in a two-town region, a town with only a house and a power line running to its east edge, next to a neighbour with a coal plant and a dump, ends a month with the house powered, `powerIn` above zero, `garbageOut` above zero and the house no longer uncollected. Second, a town read back from a save has non-zero offences, crime and rackets. Third, that read-back town has no police callouts.